The subtypes of AccountCreationResult have redundant, uneven names: AccountSuccessResult, AccountErrorResult, AccountFieldErrorResult and AccountAlreadyExistsError. They should read as AccountCreationResult.Success, Error, FieldError and AccountAlreadyExistError, so that code handling registration outcomes is shorter and consistent across the codebase.

The sealed result hierarchy repeats "Account" in every subtype and "Result" in three of the four, even though each subtype is always qualified by AccountCreationResult. In RegisterErrorMapper, an AccountException with any ErrorWithTitle among its validation errors becomes AccountAlreadyExistsError with a mapped form error. Any other AccountException becomes AccountFieldErrorResult carrying the error code. Non-account throwables become AccountErrorResult with FormSubmitState.Error(null). AccountMappingFunction builds AccountSuccessResult. I am renaming the types only. Their constructor arguments and the branching logic do not change, and the mapping stays the same.

I am renaming the subtypes themselves rather than adding aliases, so the old names do not linger next to the new ones. The declaration of AccountCreationResult has to change. So does every construction site and every consumer that matches on these types, such as `when` branches in view models or renderers. Those still need a search across the project. Tests should pin down that each input still maps to the right subtype: an ErrorWithTitle case, a plain validation error, a generic throwable, and a success.